The approval notification message list misbehaves in several ways. The screen can crash when messages arrive before a chat session is set. A single approval notice without form data stops the stranger-user lookup for every later message. Every unresolved field value gets treated as an unknown user ID, even when the field is not a user field. Background status pulls and user lookups keep running after the view goes away, and errors from those lookups are not handled. The list should load, resolve users and clean up reliably.

When new messages come in, the presenter adds each one to messagePool and then reads this.session with a non-null assertion. If the session has not been set yet, that throws. I want to return the incoming list unchanged in that case, because the messages have already gone into the pool. In the stranger-collection loop, a message whose approvalNoticeInfo.data is null returns chatMessageList straight away. That skips the remaining messages and also skips the queryStrangerUser call. Changing it to continue keeps the author lookup that already happened for that message and moves on to the next one.

collectUnknownUsers adds userId whenever userInfo is null. The code only looks up userInfo for some field types, so any other field ends up with a null userInfo and gets queued as an unknown user. I'll add the condition only when fieldType is "user". That matches the cases the lookup is meant for, and it is simpler than restructuring the else branch.

There are two subscriptions with lifecycle or error problems. The first is the pullStatusChanges Observable. I'll register its Disposable in the presenter's disposables using doOnSubscribe, which keeps the RxObserver subclass unchanged. The second is the queryStrangerUser call. It currently subscribes with only an onNext handler, so an error would go unhandled. I'll add an error consumer that logs through AkeyChatUtils.logException, and add the returned Disposable to disposables. I still need to check that disposables is cleared when the presenter is destroyed.

Tests should cover four things. A null session should return the input list without throwing. A null-data message in the middle of a batch should still let later strangers be collected and queried. A non-user field with no cached info should not trigger a query. Disposing the presenter should cancel a pending status pull.